In the temperature/humidity condition screen, if I pick a device that has a code and then switch to one without a code, the old "编号" label stays visible. The query then goes out with the earlier device's code. The code row should reflect only the device chosen now, so the query is not made for the wrong device.

There are two places where equipCodeTv is set: the result handler for the device picker (the branch that logs equipId, equipCode and equipType) and the lookup after a scan, which reads temObj.optString("equipCode"). In both places the view's text and visibility are updated only when the code is non-empty. If the code is empty, whatever the previous selection left stays there, and the comment even says so. When the user picks a coded device and then an uncoded one, the stale "编号：TH-…" label stays on screen. The query probably passes the same stale code on as the "equipcode" extra. I still need to check how that extra is built, but the new test expects it to be the empty string.

The fix is to add an else branch at both sites. It clears the text to "" and sets the view to GONE, so the label always matches the current device. Hiding the view alone is not enough, because the stored text seems to feed the query. The test should select a coded device and then an uncoded one, run the query, and check that "equipcode" comes out as "".